The word-frequency chart decides whether to offer itself from one list of languages, but the lookup picks its corpus from another, so the two can disagree. A language can show the chart button and then send no request or the wrong corpus. I want one mapping from app language code to Ngram corpus, used for both decisions.

Right now `lookupNgrams` builds a fresh client through `NgramsApi.create()` inside a `lazy`. It finds the language by comparing `it.language` to `languageCode` and sends `language.code` as the corpus. Meanwhile `isNgramsAvailable` in AddOrEditWordView checks `SupportedLanguage` by `code`. Two lists with differently named fields can drift, and that is the bug. I'll reshape `NgramLanguage` so that `code` is the app's language code and `corpus` is the corpus string. That covers cases where the two differ, like Hebrew "he" going to "iw-2019" and Chinese going to "zh-Hans-2019". The lookup will match on `code` and send `corpus`. `isNgramsAvailable` and the Java adapter that imports `app.analytics.NgramLanguage` must both point at `app.ngrams.NgramLanguage`.

For the client, I'll take the shared instance from `ServiceProvider.booksApiHolder` rather than building one per lookup. The holder seems to return an untyped value, so I'll cast it to `BooksApi`. I'll keep the `lazy` so that a language with no match still creates nothing and sends nothing. Tests should check three things. Each app code maps to its corpus. An unknown code makes no request. `isNgramsAvailable` is true exactly when a lookup would fire. The comma-joined query and the 2000–2022 range should stay as they are.